The WeChat login tests trigger taps through the separate Ui helper class, while other shared steps such as awaitToast already come from the common test base. Clicking should be available from that base too, so every UI test taps views the same way and reads consistently.

Right now boundWechatSignsIn and unboundWechatGoesToBindingAndNoAccountIsAnError tap the WeChat button with Ui.click(login, R.id.wechat). They already call awaitToast unqualified, so they rely on AppTest for some helpers and on Ui for others. Ui.login and Ui.awaitStarted stay on Ui. I want the click step to come from the base class, probably because that is where any follow-up work after a tap belongs, such as letting the main looper or background work settle. That needs a check when I move it. Once AppTest, or a file it pulls in, has a click(Activity, int) that these tests can see, the call sites drop the Ui. prefix.

Ui.click might still have other callers. Those need to move too, or Ui.click can stay and forward to the new helper. The tests should behave exactly as before. A bound account still reaches MainActivity with mobile 13800138001. An unbound one first shows "授权失败" and starts nothing. After signing in, it opens ThirdPartyActivity with the openid and token extras.